The data-binding classes, including the about-the-app screen binding, implement the binding lifecycle through short, unclear method names (G, E, q, R) instead of the standard ViewDataBinding names. They also lack a setVariable override. Readers cannot tell what each method does, so the bindings should use the standard names and behave like normal generated bindings.

Today this binding sets mDirtyFlags to 0x2 in G(), which is the full-pass bit sitting above the toolbar's 0x1 bit. G() then calls G() on toolbarInclude and finishes with R(). E() reports pending work when its own flags are nonzero or when the toolbar's E() does. q() only clears flags and leaves the work to the toolbar. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding under names that say nothing. The plan is to rename them in place and keep every body's logic as it is: the 0x2 value, the cascade into the included toolbar, and the child check inside hasPendingBindings. The toolbar binding and the other bindings get the same rename in the same pass, because the parent calls toolbarInclude.invalidateAll() and hasPendingBindings(), and those calls have to resolve.

The constructor currently calls G(); it will call invalidateAll() instead. I am also adding setVariable. This layout has no variables, yet the method returns true unconditionally. That matches the sibling bindings but probably deserves a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, the flags are cleared. A pending toolbar alone still makes the parent report pending work.